The lead card in the beat plan list shows its "created on" date through an old date helper that is being consolidated away. It should use the shared app date utility and show the date in the same user-facing format as the other screens.

Today BeatPlanAdapter2 imports DateUtils from the `converter` package and fills `tvCreatedOn` with the `lead_created_on` string built from `DateUtils.formatDate(model.createdAt)`. Across the app, date formatting is being pulled into one `app.converter.DateUtils`. In that object, `formatDate` seems to mean the machine or API form: the address view model, for example, now stores `createdAt` through it. `formatDisplayDate` is the human-readable label. If I only switched the import and kept `formatDate`, the lead card would probably show a raw API-style string instead of a readable date. So I repoint the import and call `formatDisplayDate(model.createdAt)`. This matches the sibling BeatPlanAdapter, OrderAdapter, CustomerFeedbackDetailActivity and CustomerInsightsFragment, which make the same switch.

I still need to check that `formatDisplayDate` accepts the type `createdAt` has here, probably a nullable String. I also need to know what it returns for null or malformed input, since the old helper's behaviour there may differ. Any other `converter.DateUtils` callers in this file need the same look. A test should pin down the exact text `tvCreatedOn` shows for a known `createdAt` value, and that a null date does not crash binding.